The file editor needs a confirmation dialog, for example when the user leaves with unsaved edits, but the dialog's button listener only knows how to drive the user-script editor. The file editor therefore has nothing to handle the dialog buttons. One button should close the editor. The other should save the editor's current text to the file in the background and leave the screen open. Without this, users cannot choose to discard or keep their edits from the prompt, and those edits may be lost.

Right now `EditorDialogClickListener` holds a `UserScriptEditorActivity` and an `action` int, and `onClick` switches on that action to act on the user-script editor. The file editor has no path through this class, so it can't reuse the listener for its own close/save prompt. The simplest fit is a second constructor taking a `FileEditorActivity` and a mode. `onClick` checks first whether the file-editor activity is set and, if so, sends the click to a separate handler. The existing user-script switch stays as it is. I keep `action` and `activity` final and fill the unused fields: the user-script constructor sets `mode` from `action` and leaves `fileEditorActivity` null, and the file-editor constructor sets `activity` to null. The null check on `fileEditorActivity` is then the only discriminator.

In the file-editor handler, mode 0 calls `finish()`. Any other mode reads `binding.editor.getText()`. A null Editable becomes an empty string, so the save task never receives null. It then launches a `SaveFileTask` on the activity's lifecycle scope through the default coroutine launcher, so the write runs off the UI thread and is cancelled with the activity. If `binding` is still unset, that is a programming error: it throws the usual uninitialized-property error and no save starts. This probably matches how other Kotlin-generated call sites in the project handle `lateinit` fields, but I should confirm the exact `NullChecks` helper name.

Other work: `FileEditorActivity` has to build its dialog with these listeners and expose `binding`, and `SaveFileTask` needs a constructor matching the arguments I pass. I should check what its trailing null and 0 arguments mean. Tests should pin that mode 0 finishes without saving. A nonzero mode should launch a save with the editor's text, or an empty string when the text is null. The user-script constructor should still behave as before.